The key-identify service factory plugs an unclearly named class from an unclear package into the API client as its call adapter, so nobody can tell what it does. It should plainly use Retrofit's standard RxJava 2 adapter, so calls still return RxJava 2 streams.

Today the factory builds an `ApiClient.ApiClientBuilder` on the key-identify base URL. It passes `h_2.a()` from `q.q.a` to `setCallFactory`, sets a timeout of 0 seconds, and creates `KeyIdentifyService`. The sibling training code is moving to readable names. `TrainingService` now returns `io.reactivex.Observable` and uses Retrofit's `POST`, `Header` and `Body` annotations. That tells me the object handed to `setCallFactory` has to produce RxJava 2 observables.

So I'll call `RxJava2CallAdapterFactory.create()` directly. `TrainingServiceFactory` gets the same call, so both factories stay alike. I'd rather not keep a local alias or wrapper around the unclear class, because that only moves the puzzle somewhere else. The timeout argument and the base URL stay as they are.

A few things still need a look. `ApiClient.setCallFactory` should really accept a call-adapter factory, despite its name. `KeyIdentifyService` probably needs its annotations and return types renamed the same way as `TrainingService`.

A test should check that the created service's methods return RxJava 2 `Observable`s. It should also confirm that nothing still compiles against `q.q.a`.